Smart-link setup cannot find networks whose SSID contains non-ASCII characters, such as Chinese names. The sender turns each character into one byte, so characters outside ASCII are cut down to a single wrong byte, and the end marker counts characters instead of bytes. The device on the other side reads the SSID as UTF-8 bytes, one packet length per byte, so it never gets the right name. Every SSID, Chinese ones included, needs to be sent as its true UTF-8 bytes so that these devices can join.

Today `sendSmartLinkBroadcast` sends the SSID as packet lengths. `frameSsid` puts three 13s before the SSID and three 10s after it, and fills the middle with `(byte) ssid.charAt(i)`. That cast keeps only the low eight bits of each UTF-16 char, so 家 becomes one byte. That byte is also signed. When the send loop does `ssid_array[i] + 76`, any byte of 0x80 or higher gives a length below 76. For 家 this comes out far too short, around 2. The end marker uses `ssid.length() + 8 * 32`, which counts chars, so it cannot match the byte count the receiver expects once the SSID has non-ASCII characters.

The fix is to encode the SSID once with `StandardCharsets.UTF_8`. `frameSsid` should frame those bytes, the marker should use the encoded length, and the length should be computed as `(b & 0xff) + 76` so that each byte maps to a length between 76 and 331. ASCII SSIDs keep exactly the same output as before. The "ab" example in the comment still holds: 89,89,89,173,174,86,86,86 with end marker 334. The 550-byte buffer limit now applies to UTF-8 bytes rather than characters, so a Chinese SSID reaches that limit at about a third as many characters. I need to correct the Javadoc and the buffer comment so they talk about bytes.

A test should capture real broadcast packets on port 60000, send 家, skip the 10 preamble packets, and then check the next 12 lengths. Those should be 89×3, then 305, 250 and 258 for E5 AE B6, then 86×3, then 335×3. The test has to stop the sender in a finally block so the send loop does not keep running.